The workflow domain model's field names are misleading. The creator and each responding user carry only a bare display name, and the field names do not match how the rest of the app names these fields. The domain model is being reshaped so it can later hold full user objects rather than plain names. The mapper from the API response needs to populate the new field names so the build compiles again and the screens keep working.

Right now `transformWorkflowResponseToDomain` builds a `WorkflowResponseDomain` and sets `creatorName` to null. It copies `usersNotResponded` straight across and puts the result of `tarnsfromMyResponse(workflow.response)` into `myResponse`. `fillResponses` builds each `WorkflowUserResponseDomain` with `userName` null. The domain classes are being renamed elsewhere: the creator becomes `creatorUser`, the per-response user becomes `userModel`, the pending list becomes `usersNotRespondedIds`, and the caller's own response becomes `response`. So this mapper has to follow, or it will not compile.

I am only renaming the arguments. I am not trying to resolve users here, because the API payload carries ids only. Filling in user models needs a lookup, and that probably happens in a later layer. The comment above the mapping should mention the new names so it stays accurate. The misspelled `tarnsfromMyResponse` stays as it is for now, since renaming it is unrelated. Every reader of `creatorName`, `userName`, `myResponse` and `usersNotResponded`, such as view models and adapters, probably still needs a look. A mapper test should check that ids, the own response, and the pending-id list are carried over unchanged, and that `creatorUser` and `userModel` come out null.